On the category goods sort screen, if I drag products into a new order and then scroll the list back up to the top before saving, the list reloads page 1 from the server and my rearrangement is lost without warning. Reaching the top should only refresh the list when I have not changed anything yet. Once I have reordered items, scrolling up should leave my unsaved order in place so I can keep arranging and then save it. Otherwise sorting a long list is close to impossible.

The scroll listener for the sort screen treats a first visible position of 0 as "user pulled back to the top". It then sets the activity's pageNum back to 1 and calls requestGoods, which fetches the first page again. It does this whatever state the adapter is in. After a drop, the adapter holds a locally reordered list that has not been saved yet, so that reload replaces it with the server's order. Any scroll that ends at the top wipes out what the user just did, and on a short list that can be almost any scroll.

The adapter already tracks whether the list has been edited through isEdit, so I'll add that to the top-of-list condition: reload only when the first visible position is 0 and the adapter is not in the edited state. I'd rather keep the reload for the untouched case than remove it, because it is still a useful refresh then. I'll leave the bottom-of-list paging branch alone. Whether appending later pages to an edited list behaves well needs a separate look, since it probably merges new rows after the reordered ones. I also need to check that a drop actually sets the edit flag, and that saving clears it so the refresh comes back afterwards.

The test opens the sort activity for the "全部商品" category and waits for the goods and any pending answers. It takes the last item's title, calls drop from the last position to 0 on the adapter as a DropListener, then sends a down/move/up touch sequence so the scroll listener runs while the list sits at the top. After idling the main looper and waiting for answers again, it asserts the moved title is still at position 0. That pins down that no reload overwrote the order.